The document view is unreliable. Invalidating one document forces a relayout of every other open document. The layout thread can stall and miss a wakeup, so some pages (for example a UTF-8 page with Greek text) never seem to finish loading. Search can fail to match a phrase that ends a table cell. Line heights for vertically adjusted boxes come out wrong. Each document should lay itself out correctly and independently.

Several separate faults sit in VisDocument. First, `layoutDirty` is static, so an invalidate on any instance marks every instance dirty, as its comment admits. I'm making it a per-instance field. Second, both wait loops in `run()` test `layoutPending`, `stopRequested`, `box.getNext()` and `frame.isLoading()` outside the monitor and only take `synchronized (this)` around `wait()`. A notify that lands between the check and the wait is lost, and the thread sleeps until something else wakes it. Moving the monitor around the whole while loop makes check and wait atomic. That is the standard fix, and it is simpler than adding timeouts to `wait()`. It is probably what makes a page that loads fast, like the small Greek one, hang.

Third, the layout pass starts from `firstBox` but never clears `controlPoints`, so each relayout appends to the previous list. I clear it at the start of the pass. Stale or duplicated entries are a plausible reason search misses the last word of a table cell, though I still need to confirm that link. Fourth, `lineHeight` takes `adjust+size.height`. With the sign as it is, a box with a nonzero `adjust` is counted wrong, so I negate it in both the comparison and the assignment. The case where `adjust` is zeroed is unaffected.

Tests should pin down two things: a phrase ending in the last word of a table cell is found, and a UTF-8 Greek page gets its title and is searchable within a timeout.